In a form whose body uses an absolute or border layout, tapping a combo box (or any widget that has an editor) does nothing. No editor page opens, so the user cannot change the value. The fit layouts already open a widget's editor when it is tapped. Forms laid out absolutely or by border should behave the same way: a tap on an enabled widget opens its editor over the form, and the chosen value goes back to the widget. The phone form job test should cover this for the "region" combo on the Order board and the Region board.

The base layout class says its hooks do nothing for layouts without editors or linkage, and that covers absolute, border and auto. The factory builds the absolute and border layouts without ever wiring up a tap on their widgets. Only the fit layouts join a tap to an editor page, through something like IFFitLayout.clickOperation. So a combo placed in an absolute or border board is inert. I want a shared step on the base layout that goes through the widgets in the renderer and gives each enabled widget that has an editor the same editor-fragment transaction the fit layout uses. The factory then calls this step for the absolute and border cases. I'd rather do that than copy the fit layout's click code into both subclasses.

There are edge cases. A widget whose options are marked disabled must get no listener. A widget missing from the options' items is skipped. The fragment should be made once per widget and reused on later taps. Reading the items' "el" structure correctly still needs a check against real board options. I leave the auto layout alone for now.

The test helper that checks a board gains a list of combos. For each one it touches the widget and expects the editor's options, including "South", to appear. It then taps "North" and asserts that the widget's value is "North" before going back. The Order board and the Region board pass "region", and the Quick view passes none. This pins down both the opening of the editor and the value being written back.